In the Medline search results screen, switching between the sort tabs or changing the year range can show the wrong results. Every tab switch refetches using whatever page the user had scrolled to, not the first page. When the user taps tabs quickly, several searches run at once. An older search can clear or overwrite the list after a newer one has filled it, and its messages can hide the progress bar too early. Switching tabs or years should always load the first page, and only the most recent search should affect what is shown.

Today `setlayout` resets the five tab highlights and calls `initData`, and the year handling in message 3 does the same. Neither touches `page`, so after loading more pages a tab switch asks for page N of a new ordering. The doc comment even says it "refetches with the current page." That is wrong for a new query. I'll set `page = 1` before `initData` in both places and change the comment to say it refetches from the first page. The page == 1 check that chooses message 0 or 2 will then give the empty-state message for a fresh query, as it should.

The harder part is concurrency. `initData` starts a new thread on each call. That thread reads and writes the shared `medlines_page` and `total` fields and then posts 0, 1 or 2 to the handler. Two quick taps give two threads working on the same fields, finishing in any order. Cancelling threads would be invasive, since the search body can block. Instead I'll keep a volatile counter, `searchSeq`, and bump it on the UI thread inside `initData`. Each thread captures its own value. The thread body runs inside `synchronized (searchLock)`, so only one search touches the fields at a time. On entering the lock, a thread whose captured value is no longer current returns at once. That keeps a stale search from clearing the list that a newer one already handed over.

A finished stale search can still have queued a message before a newer one started. So each message carries the sequence value in `arg1`, set through `obtainMessage`. `processHandlerMessage` drops any message whose `arg1` differs from `searchSeq`. Message 3 is exempt because it comes from the year picker, not from a search. The drop check runs before the progress bar is hidden, so an old message cannot hide the spinner while the current search is still loading. I'm editing the comment there to say "every current message." The exception path also sends 2 tagged with the sequence value. If some other code in the project sends 0, 1 or 2 with no `arg1`, it would now be dropped, so I still need to check that no other sender exists.

Tests should cover these cases. After loading page 2 and switching tabs, the request uses page 1. Two tab switches in quick succession leave only the second search's results on screen. A message sent with an old sequence value changes neither the list nor the progress bar. Message 3 still updates the year text and reloads from page 1.